PresetImage declares its uri and thumbnailUri as AbstractFlip, which is not the type the rest of the lens code uses for these values. Videos, for example, holds its preset images as AbstractConfig3. PresetImage's fields, constructor and overrides should use AbstractConfig3 so the types line up and the code compiles.

PresetImage extends ScreenSourceFactory and stores an id, a uri, a thumbnailUri and an index. getFormat returns the thumbnail and getLayout returns the uri. The uri and thumbnailUri fields and both overrides are typed AbstractFlip. Neighbouring classes such as Videos already work in AbstractConfig3, and Videos keeps its preset image list as List<AbstractConfig3>. So AbstractFlip looks like the wrong type here. The overrides of getFormat and getLayout probably have to match whatever return type ScreenSourceFactory declares, and that still needs a look.

I'll retype the two fields, the constructor parameters and both overrides to AbstractConfig3. I won't add casts or adapters around AbstractFlip. The constructor still calls super(null) first and then checks thumbnailUri for null. Callers that build PresetImage, and the toString that prints these fields, need checking so they pass and accept AbstractConfig3. A compile of the module is the main check. A small test could build a PresetImage and assert that getLayout returns uri and getFormat returns thumbnailUri.